The recent-messages search callback has two gaps. When the request fails, the recent screen stays marked as executing, so later searches or refreshes can be blocked. When a successful response has no "channels" array, parsing breaks. Both paths should leave the screen usable.

In onFailure, RecentSearchCallback dismisses the progress dialog and hides relMessages, but it never resets the fragment's executing state. If recentFragment uses that flag to guard against overlapping requests, which seems likely, one network error leaves the flag stuck and the screen never searches again. I will call recentFragment.setExecuting(false) at the start of onFailure, next to the dialog dismissal. Whether the success path already clears the flag in every branch is worth a look.

In onResponse, optJSONArray("channels") returns null when the key is missing or isn't an array. The assert that follows does nothing on Android, so null reaches the later loop and throws. Defaulting to an empty JSONArray treats the response as "no channels", so the existing code runs with zero items and needs no early return. The assert can stay since it now always holds. Tests should cover three cases: failure clears executing, a response without "channels" does not crash, and a response where "channels" is not an array does not crash.